The business card detail test fails on screens where the "View full profile" link or the "Connected at Davos on 24 June 2026" line sits outside the visible area. The test should confirm that these nodes are present, without depending on screen size or scroll position.

Right now the test opens the detail route and checks the name. It then asserts that "View full profile" is displayed, and, after waiting up to 10 seconds for the notes from the forum API to arrive, that the date line is displayed. BusinessCardContent applies the scaffold padding to an outer box and places the coloured column inside it. On a smaller viewport, the link and the date line probably end up below the fold, so assertIsDisplayed fails even though the content is correct. I am switching those two checks to assertExists. The name still uses assertIsDisplayed, because it should be visible, and the wait on the notes stays.

I am also touching BusinessCardContent. It stops implementing the @Composable (PaddingValues) -> Unit type and becomes a plain class with an operator invoke. The Java caller then builds the content once and passes the scaffold a lambda that forwards pv, the composer and the changed flags. This probably avoids problems with a class acting as a composable function type. I need to make sure the lambda passes all three arguments through unchanged. That caller also casts the null key in LaunchedEffect to Object, which I should check still selects the intended overload.